Each test class keeps its own copies of the helpers that drive the game: starting it, tapping, waiting for a condition, reaching the menu. Some boot through text scripts fed to the runner. Tests should drive the game through one set of runner calls so that behaviour and failure messages are the same everywhere.

In SaveFileTest, both tests begin by handing the runner a one-line script, "wait 2", through StartRunner.Play(Arrays.asList(...)). The other test classes are moving away from their private Tap and Until copies, and in SlotMachineTest away from reading scripts/menu.txt, toward shared StartRunner calls such as Start, Frames, ToMenu, Tap and Until. The right form here is StartRunner.Start() followed by StartRunner.Frames(2). That gives the same two frames of warm-up directly, with no script text the runner has to parse.

Everything after the boot stays the same: the DayQuest values written, the volume settings, and the reads that follow. Once the Play call is gone, the Arrays import in this file may no longer be used and needs a look. The tests themselves should still pass as before: whatever was written must read back the same after exactly two frames of running.